SubscriptionDiagnostics still fills the analytics event parameters with names taken from the payment flow, such as requestId, transactionIdentifier, productIdentifier, orderId and trust3dsUrl. The diagnostic reporting methods now expect generic parameters: path, entity, details, and status fields named after what they carry. As it stands the named arguments no longer match, and the values also end up under labels that misdescribe them; a payment option status, for example, gets sent as a 3DS URL. Update the class so every diagnostic event passes its data under the current parameter names, and take the null-to-default helper from the shared formatting package.

Each override in SubscriptionDiagnostics forwards its nullable inputs to a method on evgenDiagnostic. It wraps each nullable value with orDefaultValue, which is currently imported by aliasing orNoValue from app.ixveto. The named arguments are payment-specific, and some of them are simply wrong. logApi sends paymentOptionStatus as trust3dsUrl. logWarning sends the detail string as orderId. logMessage uses paymentOptionIdentifier and paymentMethodIdentifier for generic operation and detail strings. The reporting methods now use a uniform vocabulary: path, entity, details, plus receiptStatus, responseStatus and paymentOptionStatus where a status applies. So these call sites have to be renamed to compile and to report the right meaning.

The mapping is consistent across the five methods. The step, or the details argument in the API methods, goes to path. The operation or invoiceId goes to entity. The detail string goes to details. I keep each value's position and its defaulting exactly as it is: invoiceId and submitStatus are non-null and stay unwrapped, and every nullable value keeps orDefaultValue. I switch the import to formatting.orDefaultValue rather than keep the alias to orNoValue. The helper has a direct name there, so the rename-on-import trick goes away. I should still check that it substitutes the same default string as orNoValue, so dashboards don't see a different placeholder for missing values.

Nothing else in this file needs to change. The interface signatures and the KDoc stay as they are. A test with a fake or mocked evgenDiagnostic should call each override and assert the exact parameter each value lands in. The most important case is paymentOptionStatus in the API invalid-status report. The test should also cover null inputs, to pin down that they become the default value rather than null.